The city-picker and list click/selection listeners hold their backing data as raw `List` and cast each element at the point of use, for example `(Yijichengshi.Sanjichengshi) list.get(i)`. A caller can build a listener with the wrong element type and nothing catches it until a user taps an item and a `ClassCastException` is thrown. These lists should carry their element types so that such mistakes are reported at compile time, and the casts at each call site should no longer be needed.

Right now `SanjichengshiClickListener` stores `sanjichengshilist` as a raw `List`. On a click it casts `get(i)` to `Yijichengshi.Sanjichengshi` to read `getStreetname()` in the "首页" branch and `getStreetid()` in the other branch. Nothing in the signature tells a caller what the list must hold, so the cast is the only check and it runs at click time. The same raw-list-plus-cast pattern appears in the district, city, province, yijichengshi, erjichengshi, release-information and list-item listeners. I'll fix all of them together so they stay consistent. Each field and constructor parameter gets its concrete element type: `Sanjichengshi`, `Erjichengshi`, `Yijichengshi`, `Xiangqing` or `Fenlei`. The casts then come out.

I'm choosing a concrete type parameter over a wildcard or keeping `Object` because the call sites need the specific getters. A wildcard would still need casts. Runtime behaviour stays the same: the same getters are called with the same index, and the intent extras keep the same keys. The callbacks that construct these listeners probably pass raw or differently typed lists today, so each construction site still needs a look. Raw arguments will only produce unchecked warnings, but a list typed with the wrong element will now fail to compile, which is the goal. Index bounds are not addressed here. Tests don't change much: the existing click and selection flows should still put the same `city`, `streetid`, `areaid` and `catid` values, and the build should compile cleanly.